Several local variable names in this fragment describe something other than what they hold, which makes the audio and word-entry code hard to follow. A single character of the word's text is named as if it were audio. The extension-less downloaded clip and its ".mp3" copy are named "mp3" and "mp4". The name of a bundled sound clip is called a gif path, and it is called that twice. Rename these so each name says what the value is. Behaviour must stay exactly the same: the same characters shown, the same file copied, the same clips played.

In the loop that builds the letter boxes, each box gets one character from newWordtext, and the matching character from newWordcode decides whether the box starts blank. A code of "0" means blank; any other code shows the character. The character variable is named enterdCharAudio, but it has nothing to do with audio. It is the text that ends up in setText. I'll call it enterdCharText and leave the odd "enterd" spelling alone, so it still reads as the twin of enterdCharCode.

The download branch is the most misleading part. The comment says the downloaded clip has no extension and is copied to a ".mp3" sibling, which is the file the player opens. The variable for the extension-less original is named mp3, and the ".mp3" copy is named mp4. A reader could easily take them to be the wrong way round, or think an mp4 is involved. What they really are is the source and target of a byte copy, so I'll name them fileSource and fileTarget. The FileInputStream reads fileSource and the FileOutputStream writes fileTarget. The paths themselves do not change: the original is still assessment_audio.get(wordposition) under workingPath, and the copy still has ".mp3" appended.

In the bundled-clip branches of _funNewword and _funReply, a chain of if/else tests on wordposition picks a raw resource name such as "b_27" or "b_21". getIdentifier then resolves that name under "raw" and passes it to MediaPlayer.create. The variable holding the name is called gifpath. It is not a gif and it is not a path, so I'll name it audioFile in both places. Giving both copies the same name also makes the "must stay in step" comment easier to check side by side. The assessment fragment has the same mapping under the name pos, and I'll rename that to audioFile as well so all three read the same. While I'm in those other fragments, winNumber in the wrong-answer image picker and childCount in the point increment are equally misleading. They become wrongNumber and newPoint.

I considered collapsing the duplicated index-to-clip chains into one shared lookup, since the comments already warn that they have to be kept in sync. That would change structure, though, and reviewing a pure rename is much easier when nothing else moves. I'll leave that for a separate change. The mapping still covers indices 0 to 7, and for any other index the name stays empty, as before.

Since these are all method-local names, the edge cases are about collisions. I need to check that no other audioFile, fileSource, fileTarget or enterdCharText is already declared in the enclosing scopes, including fields that a new local would shadow. I also need to check that every use inside each block is renamed, including the FileInputStream and FileOutputStream lines, so nothing still refers to a stale name. The anonymous listener inside the character loop captures index, not the character variable, so renaming the character does not touch anything captured. Strings, resource names and file suffixes all stay byte-for-byte the same.

Nothing should change at run time. What a check should pin down is that equivalence. The project must still compile. For each wordposition from 0 to 7, both the first playback and the reply must still resolve the same raw clip name as before. The copied file must still be named as the downloaded clip plus ".mp3". A box whose code is "0" must still start empty, and any other box must still show its character.